Two display problems in ScrollText. When kind4 is 2 and the colour cycle wraps, the first colour shows for two frames in a row, which makes the cycle stutter. The text's vertical screen position is also wrong. Both should match the intended layout and timing.

When kind4 is 2, each tick either takes frameColors[frameIndex++] or, once frameIndex reaches frameCount, shows frameColors[0] and resets frameIndex to 0. After that reset, the next tick reads frameColors[0] again, so colour 0 stays up for two ticks on every lap. Because the wrap branch has already shown colour 0, it should leave the index at 1. The alternative is to reset to 0 and fall through to the normal read, but that restructures the branch. Setting 1 keeps the shape of the code and fixes the comment. If frameCount is 1, an index of 1 still meets the >= test, so colour 0 simply repeats, which is correct.

The screenY calculation subtracts arrayOfShort[9] twice. The neighbouring fields use elements 10 and 11 as a pair, so this is probably a copy slip for elements 8 and 9. I'll change the first term to element 8. A test should cycle through frameCount+1 ticks and check that each colour appears once per lap. It should also check screenY against posY minus elements 8 and 9.